The Java wrapper classes give the same trailing boolean flag a different name in almost every class and method. It appears as repair, schemaForm, gzipped, compress, useSchema, bDeserializeID, assignOnlyIfDefault or ce. These names suggest repair, compression, schema output or ID handling, yet the flag is forwarded the same way to the native entry point each time. Users reading signatures or IDE hints are misled about what passing true does. Every one of these two-argument overloads and setters should name the flag consistently, and its meaning should match the native flag. Behaviour must not change.

In ExcitationCalibration, each serialization method and property setter comes in a pair. The longer overload takes an extra boolean and passes it straight through as the last argument to the __SWIG_0 native function. The shorter overload calls __SWIG_1 without it, so the default is decided natively. That covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. It also covers every setter, from setSpinningDiskInLightPath through setObservedIrradianceVariance, including the unit setters that pass both getCPtr(value) and the unit object. None of these methods inspects the flag in Java. Its only visible meaning is its name, and in this class that name is repair, except for the two toXml methods, where it is schemaForm. The class Javadoc repeats both names.

Other classes use still other words for the same parameter slot. PointDetector_Type uses gzipped, compress and assignOnlyIfDefault. SamplePositioning_Type uses useSchema and ce. FolderRef uses bDeserializeID. These names describe unrelated ideas, and repair and gzipped cannot both describe one flag. The SamplePositioning_Type comment is being reworded to say that the caller chooses whether values are validated, so the name I am settling on is validate. Before committing to it, I still need to confirm against the native declarations that validation is what the flag does for each of these entry points. That includes toXmlFile and toXmlString, where validation on output is less obvious than on input.

I am renaming only the parameter. I could also remove the short overloads and hard-code a default in Java, but that would go against the documented design, where the default lives on the native side. It would also risk Java and native disagreeing about that default. Renaming changes nothing about overload resolution, argument order, or which native symbol each call reaches. Java callers compile and behave the same, because parameter names are not part of the binary signature. The one exception is code that reads parameter names through reflection with the compiler's parameter-name option, and that probably does not exist here.

The Javadoc must change with the names. The block above fromJsonFile should refer to validate. The block above toXmlFile currently reads "As with repair, the overload without schemaForm…". After the rename, both references become validate, which is repetitive but accurate. I may tighten that wording rather than leave the sentence saying "as with validate" about validate itself. The comments about getCPtr keeping unit objects reachable and about set/get/reset/has being single native calls stay as they are.

The same rename has to be applied to every wrapper class that uses one of these stray names, not only the classes I have open. A partial pass would leave the inconsistency in place. I will search the Java sources for boolean trailing parameters on fromJson*, fromXml*, toXml* and set* methods that forward to a __SWIG_0 call, and rename each one. I should also check FolderRef, where the parameter is spelled filepath in some methods and filePath in others, though fixing that spelling is outside this task.

For tests, behaviour should be pinned rather than names. Calling each two-argument method with true and with false should still reach the same native function as before. For one representative setter, a set followed by a get and a has should give the same results as before the rename. The same holds for a fromXmlString and toXmlString round trip. A compile of the existing callers confirms that nothing relied on the old parameter names.